The chat-template screen configures its top bar through two methods with unclear one-letter names, `j()` for the back button and `o(...)` for the title. Sibling screens (article detail, chat tips, emoji, wallpaper) use the same pattern. Nobody reading the code can tell what these calls do, and they probably don't match the top-bar API the project builds against. The screen should show the correct category title for each template type and a working back button, expressed through the library's normal, readable top-bar calls.

Right now `init()` wires `topBar.j()` to `onBackClick`. It reads the "type" extra, where a missing extra gives 0, the 开场白 category. The switch then picks a `ChatModel` list and calls `topBar.o(...)` with the matching Chinese title for cases 0 through 10. From the usage, `j()` returns a clickable back view and `o(String)` sets the title text. The names themselves say nothing about that. The same unclear pair appears in the other activities that host a `QMUITopBarLayout`. Alongside them, `e_2.a(...)` is used where a dp-to-px conversion is clearly meant.

I'm replacing `j()` with `addLeftBackImageButton()` and `o(...)` with `setTitle(...)`, which are the documented QMUI top-bar methods for exactly these jobs. I'm keeping the call sites and lambdas as they are, so behaviour stays the same. I considered a small helper in `AdActivity` to set the title and back button in one place. I'm holding off on that because each screen names its field differently (`topBar` and `topbar`) and wires the back listener inline. A one-to-one swap is the smallest change that restores readable code. The other activities get the same two swaps, and where they use `e_2.a` it becomes `QMUIDisplayHelper.dp2px` with its import. This screen needs no import change. Other files probably use these calls too and still need a look.

The switch has no default branch, so a type outside 0–10 leaves `chatModels` and the title unset. That stays as it is. A test should launch the activity with each type value and with no extra, then check the displayed title text. It should also check that tapping the back button reaches `onBackClick`.